The ad configuration parser has lint and readability problems. In two places a local variable named TCCApplication has the same name as its own type, which makes the reporting and config-storing code confusing to read. There is also an unused backgroundColor value in the "native" unit branch. The goal is to clear these warnings without changing behaviour, as part of a wider cleanup of unused variables and needlessly qualified names.

In the error path, AdConfigParser casts the Activity's application to TCCApplication and stores it in a local that is also called TCCApplication, then calls reportError on it. The async result handler does the same before assigning adConfig. Because the local shadows the class name, a reader cannot tell at a glance whether a call is static or on an instance. I am renaming both locals to application. The cast, the instanceof Activity guard and the reportError(e.getMessage(), false) call stay exactly as they are. In the "native" branch, backgroundColor is computed with ContextCompat.getColor but never used, because PublisherAdProvider only takes network. I am removing that lookup.

None of this changes behaviour, apart from skipping one unused color lookup. That is why I am not restructuring the branches, for example turning the chained ifs into else-ifs, even though the code invites it. I will also check that ContextCompat and R.color are still used elsewhere in the file before touching any imports. A test would only need to confirm that "native" still produces a PublisherAdProvider and that parsed configs still land in adConfig.